The lock-screen code type, where 0 means PIN and 1 means pattern, is stored and read through LauncherPrefs accessors named for a sort order. Anyone reading the PIN and pattern setup screens or LockScreenView is misled about what the value means. The accessors should carry a name that matches what they hold.

Today SettingsPatternActivity stores the drawn pattern with setLockPasscode and then calls setSortOrder(1) to mark it as a pattern. Its class comment likewise points readers to getSortOrder. Nothing in that flow sorts anything: the int under that preference key chooses between the PIN pad and the pattern view. The misleading name therefore spreads to every caller. I'm renaming the LauncherPrefs pair to getLockCodeType and setLockCodeType rather than adding aliases, so no caller can keep using the old name.

The getter's behaviour stays the same. Any value other than 0 or 1, including an unset one, still reads back as -1, and the preference key is unchanged, so stored settings carry over. All callers have to move together: SettingsPINActivity, SettingsLockScreen's checkbox switch, LockScreenView's swipe-mode check and refreshCodeScreen, plus the comments that name the old getter. The existing tests should switch to the new accessor and keep pinning down the same things: PIN setup stores type 0, and a correct PIN unlocks.